The activity-result handling in PetPartnerActivity compares result codes against the raw numbers -1 and 0, and matches the crop result against a bare 69. Readers need a doc comment to know what those numbers mean. Replace them with the named Android and UCrop constants so the intent is obvious and the crop case stays correct if the library's code ever changes. Behaviour must stay the same.

Right now onActivityResult switches on requestCode with cases 10, 11 and 69. Inside them it checks resultCode against -1 for success and, in case 11, against 0 to bail out early. The Javadoc has to explain that -1 is RESULT_OK, 0 is RESULT_CANCELED and 69 is UCrop's request code. Those literals are correct today but opaque, and the 69 quietly depends on a library value. The fix is to compare against RESULT_OK and RESULT_CANCELED, which Activity provides. For the crop branch I switch to UCrop.REQUEST_CROP. It is a compile-time constant, so it works as a case label. With the names in the code, the comment no longer needs to decode them, and I trim it to describe only the request codes.

Codes 10 and 11 are this activity's own request codes, not library values, so I leave them as literals; naming them would be a separate cleanup. Nothing else changes. The camera, picker and crop branches keep their bodies. Case 11 still breaks on cancel and still only reads data.getData() on success. Since the constants equal the old literals, a test should show each branch fires as before: OK on 10 and on the crop code, and cancel on 11 exits without touching data.